Every block, item and creative tab identifier in the mod's registration code spells the namespace "overworldnetheriteoremodfabric" out as a raw string. It is repeated in each registration call across the blocks, items and tabs classes. A single typo or a later rename would quietly register content under the wrong namespace and break assets, loot tables and recipes. I want all of these identifiers to take the namespace from the mod's one canonical mod ID. The registered names themselves should not change.

Right now OverworldnetheriteoremodfabricModBlocks.load() builds each class_2960 for NETHERITE_ORE, DEEPSLATE_NETHERITE_ORE and ANCIENT_DEBRIS_OVERWORLD with the literal "overworldnetheriteoremodfabric". The items class does the same for its five entries, and the tabs class does it for the overworld_netherite_tab key. Nothing ties these strings to each other or to the mod's declared ID. The main OverworldnetheriteoremodfabricMod class is the natural owner of that value, so I'll reference its MODID constant everywhere and import the class into each init file. Its value needs a check to be sure it is exactly "overworldnetheriteoremodfabric", because otherwise every registry key shifts. I'd rather do that than add a private constant per class, which would just move the duplication around.

Only the namespace argument changes. The paths ("netherite_ore", "deepslate_netherite_ore", "ancient_debris_overworld", and so on) stay as they are, as do the registry targets and the order of registration. The tabs field is a static initializer, so reading MODID there depends on that constant being a compile-time constant or at least initialized first. That is probably the case for a static final String, but it is worth confirming. A useful test would load the registries and assert that each block, item and the tab key resolve under the same full identifiers as before, for example overworldnetheriteoremodfabric:netherite_ore in both the block and item registries.